The graph's first zoom action currently resets the view to its default, and it is only available when the view has moved away from that default. Users want this action to open the graph's settings window instead. It should be available whenever the screen's state has finished being applied, not only while the view is off its default.

In GraphZoomAction, kind 0 is a reset. isEnabled returns the negation of dataModel.isAtDefaultView(), and onClick calls dataModel.showDefaultView(1, 0). The wanted behaviour is for this action to open the graph's settings window. That window depends on the screen's state being in place, so the enabled condition should follow the model's busy state rather than whether the view sits at default. I plan to have isEnabled return the negation of dataModel.isBusy() and have onClick call dataModel.openWindow(1, 0), keeping the same two arguments. Kind 1, the zoom-buttons setting, and its click handling through hostView.binding.graphView stay as they are.

The data model probably needs isBusy and openWindow added or exposed, and the action's icon and label likely need to move from "reset" to "settings"; I still need to check both. A test should pin down that kind 0 is disabled while the model is busy and enabled once it is not, whatever the zoom state. It should also confirm that a click opens the window with arguments 1 and 0 instead of resetting the view.